The live-stream "playing live" endpoint in PlayingLiveApi declares its return type as an unclear `writeBoolean` wrapper from package `o` rather than a standard Retrofit type. It should return a normal Retrofit call, so the interface reads and works like the other API interfaces being cleaned up.

Right now `getPlayingLive` returns `writeBoolean<LiveResponse<List<ResponsePlayingLiveInfo>>>`, imported from `o.writeBoolean`. That name gives no clue what the wrapper is. Its annotations are already the real Retrofit ones: `@GET("{hash}")`, `@Header("X-API-KEY")`, and `@Path(value = "hash", encoded = true)`. So the return type is the only thing left to fix. I'm swapping it to `retrofit2.Call` with the same generic payload and dropping the `o.writeBoolean` import. This matches what PlayerApi, BroadcasterApi and StoreService are getting, which removes the idea of adding a separate adapter for the odd type. The encoded hash path, which may hold slashes, and the header name stay exactly as they are.

Callers of `getPlayingLive` probably need a look, to make sure they use `enqueue` or `execute` on a `Call` and not some method of the old wrapper. A test should check that the method returns a `Call`. It should also check that a hash containing slashes is put into the URL unescaped, with the key sent as X-API-KEY.